Several public fields on the IAP application object have names that don't match what they hold. `amount` is documented as the payment amount but actually stores the summed prepaid card balance. `accountInfo` holds the item being purchased, and `paymentMethods` holds prepaid card types. This misleads anyone reading the payment flow or its tests. The fields should carry names that say what they contain, with no change in behaviour.

Today `application.amount` is written by ResponseVoMapper in two places: from the rounded sum of `balanceInfo` entries, and from the first entry in `parseBalance`. PaymentActivity.checkBalance then reads it and compares it against `accountInfo.getItemPrice()`. Its Korean comment calls it the payment amount, but it is clearly the prepaid balance. `accountInfo` is a PurchaseItemInfo, `paymentInfo` is a SamsungAccountResult, and `paymentMethods` receives the parsed prepaid card types. I rename them all on IAPApplication to match their contents. I could instead fix only the comments, but every caller would still read `application.amount` and mislead whoever touches the balance check next.

A rename should not change behaviour: `0.0` is the same default as `(double)0`. The risky part is the pair `accessToken`→`userId` and `userId`→`emailId`. Because an old name is reused for a different field, a half-done rename can still compile while pointing at the wrong value. So I need to check every existing `userId` reference by hand rather than trust the compiler. Every reader and writer must move over, including ResponseVoMapper comments, the PaymentActivity snapshot javadoc, AccountActivityTest's `paymentInfo` uses, and this prepaid card test.

The test should keep pinning the same facts under the new name:
- after registering a card, `prepaidBalance` is 5.0;
- after resetting it to 0 and reopening the purchase screen, it reads 5.0 back from the store;
- the error path leaves it at 0.0.